The AboutUsActivity share test presses its buttons by calling performClick directly. That skips any check that the view is actually on screen and can be touched, so a regression that hides or obscures the share button or a dialog entry would still pass. The test should tap the way a user does, on a fixed, realistic phone screen, so these problems get caught.

Today the share helper idles the main looper for two seconds, then calls performClick on about_share_tv and on the chosen entry in the latest dialog. It then asserts that shareDialog is no longer showing. performClick fires the listener no matter where the view sits or whether it has a size, so the test never shows that a user could reach the button. I will route both presses through TestSupport.tap. It probably sends a real touch at the view's on-screen position, which is how the Recovery and Sync tests are being switched over as well. I need to confirm what tap actually does. I keep the two-second idle, since the comment in the Recovery test says ClickUtils drops taps in the first 500 ms.

A touch-based tap depends on layout, and Robolectric's default screen size may not match the phones the app targets. So I will pin the class to the qualifiers w360dp-h640dp-xxhdpi, the same as its sibling tests. The dialog has to be laid out before its entry is tapped, which is worth checking. The assertion that the dialog is dismissed stays the same. It should now confirm that a tap on a visible entry both reaches the handler and closes the dialog.